The till tests copy the same test helpers into each other. TillExtrasTest and CardJobsTest each define their own `app` accessor for the application context. The exact-text wait is written out inline in TillExtrasTest and as a private helper in CardJobsTest. These should live in the shared test harness, so that every test class uses one version and they cannot drift apart.

Today TillExtrasTest declares a private `app` getter over ApplicationProvider. In its loyalty/card flow it also waits for the word "active" with an inline compose.waitUntil(10_000) that matches hasText("active") exactly. CardJobsTest holds the same private `app` getter plus a private waitForExact helper with the same body. AppHarness already gives every test `waitFor`, but that matches by substring. "active" is short enough that a substring match could probably hit something else, so an exact-match wait has to exist as a separate helper. The plan is to move `app` and `waitForExact` into AppHarness, keeping the same 10-second timeout and exact hasText match. `prefs` can then build on `app` and stop calling ApplicationProvider itself.

In this file I drop the private `app` and the now-unused Application and ApplicationProvider imports. I replace the inline wait with waitForExact("active"). Other uses of `app` here keep working, because the inherited `app` has the same type. The hasText import likely stays in use for other matchers. CardJobsTest loses its copies and its hasText import. Nothing about behaviour changes, so the existing tests passing unchanged is the check.